When a subreport is selected on the report object request handler, only the handler itself switches to it. Its field, text, drawing, picture, crosstab, chart and flash handlers keep working on the main report. Object requests meant for the subreport should act on the subreport.

Today the handler overrides setLocale and passes the locale name to each of its seven delegate handlers. selectSubreport is inherited from ReportObjectUpdater, so it only changes the outer handler's own state. The delegates never hear that a subreport was chosen. A request the outer handler routes to, say, fieldObjectHandler then resolves against the main report definition. I will make this override forward selectSubreport to every delegate, after calling super, the same way the locale is forwarded now. I am repurposing the setLocale override rather than keeping both. I believe the locale reaches the delegates another way, but I still need to confirm that before I drop the forwarding.

Once subreport targeting works, code that assumes main-report areas will meet an imported subreport. ReportObjectController reads the page header area, which an imported subreport does not have, so it needs a null guard. A test should build the customers report with a linked orders subreport, select the subreport, and add objects through the handler. It should check that they land in the subreport and that nothing fails on the missing page header.